Several activity test classes each keep their own copy of the same small helpers: reading the latest material dialog and its text, faking a running service, and Robolectric shadows for the popup window and the error log. The copies are identical and drift easily. These helpers should live in one place the tests share.

In PreCallWaitActivityTest a private static materialDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. Several other test classes carry a dialogText() that reads the same latest dialog's content text. Some also build an ActivityManager RunningServiceInfo by hand to make a service look running, and DashboardActivityTest defines the ShownListPopupWindow and DeviceLog shadows inline. AppTestSupport already holds shared helpers like click, nextScreen and startServer. So the natural place for these is there, as static methods and nested shadow classes, rather than a new base class that every test would have to extend.

For this file, I drop the private materialDialog() and its MaterialDialog import, and statically import materialDialog from AppTestSupport. The call sites keep the same name and behaviour, so nothing else here needs to change. DashboardActivityTest's @Config must then point at AppTestSupport's shadow classes. These tests only move code. The existing assertions should still pass unchanged, and that is the check.